The SDK's logging class is still called Logger2, a name that suggests there is some other, first logger, and that makes call sites read oddly. Rename it to Logger across the library so that every log call and the init call use the plain name. Logging behaviour stays as it is.

Right now app.util.Logger2 is the SDK's log wrapper. It has a PREFIX and an enabled flag. Every call passes a tag and a message, and output goes to android.util.Log once init(Context) has run. In CardActivity it is imported and called once, where the activity releases its model. That call only happens if the lateinit tensorflowUtils was ever assigned, and it logs the result of closeSession(). The "2" suffix carries no meaning, so I want the class to be plain Logger.

This is a straight rename and not an alias or a wrapper. Keeping Logger2 around next to a Logger would leave two names for the same thing. So the class declaration changes, and with it every import and call site: CardActivity, the other activities, AppExecutors, ImageUtils, MainThreadUtils, ModelDownloadHelper, RoundView, and the init call in GarvoRixMax. Other files probably reference it too, so I'll search the project for any remaining "Logger2". No behaviour changes. The isInitialized guard and the message text stay exactly as they are. The test here is that everything compiles with no Logger2 left, and that log output still carries the same prefix.